Order-ahead requests are hard to follow because the parsers for order responses sit in a generic response package away from other order-ahead code. Callers also read the session's token retriever from the request config under different names, neither matching what the HTTP request calls it. Order-ahead parsers should live together, and the retriever should have one consistent name. Order-detail requests must work exactly as before.

This builder creates a GET request against API version "v15". It fills the order id into "order_ahead/orders/%s", so "a1" gives "order_ahead/orders/a1". It passes the config's token source as the last HttpRequest argument and parses the reply with ViewableOrderParser. HttpRequest types that argument as a JsonConverter named accessTokenRetriever, meaning where the token comes from, or null to send none. Here it is read as requestConfig.accessToken, which sounds like the token string itself. PostOrderStatusFunc reads the same kind of value as tokenRetriever. I want one name, accessTokenRetriever, everywhere, matching HttpRequest and UserRequestFactory. I'm renaming rather than adding an alias so there is only one way to reach it.

The parser moves into core.net.parser.orderahead, so ViewableOrderParser and OrderStatusParser imports change. Other users of the old package or the old field names probably exist and need a look. Behaviour must not change: same method, version, path, parser, and retriever. A test should pin the URL for "a1", that the request carries the config's retriever rather than null, and that the reply still parses to a viewable order.